In RViewHolder, the Glide image-loading helpers build their RequestOptions with the methods M0 and R0, whose names give no hint of what they do. The helpers should call Glide's public, readable transform API, so the code can be understood and builds against the normal Glide library.

Both loading helpers, the URL one and the resource one, branch on radius. When radius is -1, the image gets a circle crop. Otherwise it gets a center crop plus rounded corners of that radius. The options are built through RequestOptions.M0 for the single transformation and R0 for the pair. Those names are unclear, and it is probably unsafe to assume they exist on the Glide artifact the project depends on. Glide's public equivalent is transform, which has a single-argument form and a varargs form for several transformations, so a one-to-one swap keeps the behaviour the same. I prefer that over adding a local wrapper or switching to the shortcut helpers like circleCrop, because transform mirrors the existing calls most directly.

The radius == -1 branch and the CenterCrop-before-RoundedCorners order stay as they are. Other callers of M0 or R0 elsewhere in the project still need a look. A check should confirm that circles and rounded corners render as before, for both URL and resource loads.